The Activity and Context extension helpers call into classes with unreadable names (a3_2, l1_2, z1_2, w5.b_2, v5.b_2, i1_2, androidx.lifecycle.a0_2) in place of the standard AndroidX and Compose APIs. Nobody can tell what these calls do, they depend on types no one should rely on, and they do not fit the rest of the codebase, which is moving to public library calls. The helpers should behave exactly as they do now: status bar colour and icon contrast, notification permission requests, fullscreen, opening URLs, and lifecycle and ViewModel owner lookup. They should be built only on documented public APIs.

The helpers in this file handle small jobs. They colour the status bar, ask for POST_NOTIFICATIONS on API 33 and up, toggle fullscreen, open web URLs, and expose the hosting AppCompatActivity as a lifecycle owner and a ViewModel store owner. Each one routes through a type whose name says nothing. a3_2(window, decorView).d(...) sets status bar icon appearance. z1_2.j turns a packed colour long into an ARGB int. w5.b_2.a, v5.b_2.u and v5.b_2.s check, rationale-test and request a permission. l1_2.b takes the window and a boolean. w5.b_2.o starts an activity with options. The property types i1_2 and androidx.lifecycle.a0_2 stand where ViewModelStoreOwner and LifecycleOwner belong. I can't read these call sites without guessing, and the names give me nothing to search for.

The call shapes make clear which public API each one maps to, and I'll use those directly. WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = !isDarkMode keeps the same inversion: a dark theme gets light icons. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions slot into the existing branch structure. The permission array and request code 123 stay as they are. WindowCompat.setDecorFitsSystemWindows(window, fullscreen) replaces l1_2.b with the same argument, so fullscreen behaves as it does today. ContextCompat.startActivity(activity, intent, null) replaces the start call in openUrl. The two properties get their real types, LifecycleOwner and ViewModelStoreOwner, and findAppCompatActivity() still satisfies both.

The colour conversion needs the most care. The other helpers that produce colour longs are moving to Compose's Color: Int.toColorLong becomes Color(this).value.toLong(), and Long.lighten and darken decode with Color(toULong()).toArgb(). For setStatusBarColorLong I'll decode the same way, Color(colorLong.toULong()).toArgb(). That keeps the encoding symmetric, so an Int turned into a long and handed to this helper comes back as the same ARGB int. Signed-versus-unsigned is the edge case. Packed sRGB values have the alpha bits high, so the Long is often negative. toULong() reinterprets the bits rather than clamping them, which is what Color's ULong constructor expects. A long in a non-sRGB colour space would be converted by toArgb, and that seems like the right outcome for a status bar int.

I considered keeping thin local wrappers named after the old calls so fewer lines move. Those wrappers would just re-wrap the public APIs, and call sites would still read as opaque. Another file is already dropping the imported compat.startActivityLegacyWrapper in favour of ContextCompat.startActivity. Calling the library directly matches that direction.

A few other things need to change at the same time. The imports must swap over: the lifecycle, view.tree and q3 imports go, and the Compose graphics, ActivityCompat, ContextCompat, WindowCompat and WindowInsetsControllerCompat imports come in. Compose ui-graphics and androidx.core must be dependencies of this module; I'll check the module's build file. Any caller that named a0_2 or i1_2 explicitly when reading these properties will also need a look, though most probably rely on type inference.

Tests should pin down several behaviours. The round trip: for a set of ARGB ints, including fully opaque, translucent and pure black and white, setStatusBarColorLong(int.toColorLong()) must give window.statusBarColor equal to the original int. isAppearanceLightStatusBars must be true when isDarkMode is false, and false when it is true. On API 33 and up, with the permission denied and no rationale to show, requestNotificationPermission must issue a request for POST_NOTIFICATIONS with code 123, and it must issue nothing below 33. openUrl must still start an ACTION_VIEW intent only for a non-empty, valid web URL.